The plan-and-activities sync code calls scheduler and subscription methods through unclear short names (`m`, `i`) and refers to a heart-rate sync call by a name that no longer fits the rest of the sync layer. The code needs to read with the real RxJava operator names and the current heart-rate action name, so it stays maintainable and builds alongside the related sync classes.

Right now `PlanAndActivitiesSyncTask` builds its steps, including a heart-rate step made from `activityHeartRateSessionSyncTask.new HeartRateSyncCall()`. It chains them with concat so each step starts only after the previous one succeeds. Then it calls `.m(Schedulers.io())` and `.i(Schedulers.io())` before subscribing. Those short names say nothing. From the pattern here they are almost certainly the subscribe-on and observe-on operators, so I am writing them out as `subscribeOn` and `observeOn`. The ordering and the io scheduling stay exactly the same. The heart-rate inner class is now called `RunHeartRateSyncAction`, so this site must follow. I am also dropping the `@Override` on `createSyncSingle`. I still need to check whether `SyncTask` actually declares that method. If it doesn't, the annotation would break the build.

`SendPlanAndActivitiesSyncTask` gets the same edits. So do the worker subscribers that reach the task through getters and use `Single.merge`. A test should confirm the concat order still holds and that an error still reaches `errorHandler`.